Several test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies differ in condition type, timeout, and how failure is reported. The tests should share one polling helper so they all behave the same way and fixes land in one place.

PhotoToolsTest has a private waitFor that takes a Callable<Boolean>. It polls every 20 ms, idles the main looper, and fails with "timed out" after 10000 ms. SplitterTest and StartTest already hold copies of the same loop. LoginVipTest and VideoToolsTest use a BooleanSupplier version that loops until the deadline and then asserts the condition. VideoToolsTest waits 20000 ms instead of 10000. I'll keep StartTest.waitFor as the single copy, since it is package-visible already. I'll give it an overload that takes a millisecond limit, and the old signature will delegate with 10000.

In PhotoToolsTest I drop the private copy and statically import StartTest.waitFor. The Looper and Callable imports fall away with it. Lambda call sites written for Callable<Boolean> should still compile unchanged. In LoginVipTest the shared helper throws Exception, so openVip has to declare Exception too. VideoToolsTest keeps its 20000 ms by wrapping the overload. Existing tests passing as before is the check; the timeout path should still fail with "timed out".